Deployments assembled for a release go out with no release-features value set. Nodes and other consumers of a Deployment then have nothing to read about the engine's capabilities. Every assembled deployment should carry a features value, even an empty default, so receivers can rely on it being there.

DeploymentAssembly builds the Deployment by setting the config XML, the release name, the profile XML and, when JAVA_OPTS is among the singleton properties, the Java options. It never sets release features, so that field probably stays null on every deployment that comes from here. The new node and kube-node tests build Deployment objects that use EngineFeatures, which suggests the receiving side now expects that field. A null there would either break consumers or force each one to add its own null checks.

The smallest fix is to set a default, freshly constructed EngineFeatures right after the release name. I'm not trying to work out real features from the release in this class. That would need knowledge of the jars that this assembly step probably lacks, so an empty default is safer than a guess. I still need to look at how the consumers handle a default EngineFeatures, whether Deployment serialises it properly, and whether other places that build a Deployment need the same default. A test should assert that an assembled deployment has non-null release features.